The Gson `SerializedName` annotation is imported under unclear aliases such as `c_2` and `JsonName`, which differ from file to file. That makes the JSON-mapped model classes, like `PriorityPassOffer`, hard to read and search. Every model should refer to the annotation by its real name.

Right now `PriorityPassOffer` imports `com.google.gson.annotations.SerializedName` as `c_2` and tags each constructor property with `@c_2("...")`. The properties are `offerId`, `facilityCode`, `startAt`, `endAt`, `caution` and `conflicts`. Sibling models use the same `c_2` alias. Two of the response classes alias it as `JsonName`. Someone grepping for `SerializedName` misses all of these, and the aliases tell a reader nothing. I'll drop the alias and use the plain import here and in the related offer, response and error classes. I won't switch to some shared typealias, because that would just add another name to learn.

This only renames symbols, so each JSON key string stays exactly as it is. I also need to keep the use-site targets the same. Files that use `@field:` keep it, and this file stays with the default target. After the change I should check with a search that no `as c_2` or `as JsonName` import is left anywhere else in the project. A test can round-trip a `PriorityPassOffer` through Gson and confirm the keys and values come back unchanged.